Several Robolectric test classes that run against the local test server each carry private copies of the same helpers. These include opening MainActivity as a signed-in user, waiting for a section's list to load, picking a tab, reading row texts, finding a row by its title, waiting for a dialog, pressing its buttons, and catching the next started activity. The copies already drift in small ways, and every new test class pastes them again. These helpers should live in one shared place that every server-backed test can use, with each test's assertions left unchanged.

Today ModulesTest defines its own private helpers:
- `open` calls getUser, writes the Paper keys that SignInActivity's Enter would store, and builds MainActivity.
- `nextStarted` waits for a started-for-result intent.
- `current` and `loaded` find the FRAG_LIST in R.id.container and wait until its adapter has rows or the empty_content view is visible.
- `holder` lays the RecyclerView out at 1080 by 20000 so every row is bound.
- `select` finds a tab by its title.
- `texts` and `titles` read rows.
- `row` matches R.id.title, or falls back to R.id.name.
- `text` reads a TextView.
- `press` clicks an AlertDialog button and idles the main looper.

HistoryRankingTest has its own `open`, the same inline wait for the next started activity, and its own `row` and `text`. MainMenuTest imports the same TabLayout, FragmentManager and HttpURLConnection machinery for similar helpers. The cause is plain duplication: each class grew its own toolkit.

All of these classes already extend WithServer, so that is where the helpers belong. I put them there as public static methods and delete the private copies. I considered a separate utility class, but the helpers need the server and the Paper setup that WithServer already owns, and keeping them there spares every test class an extra import. Along the way I split `open` into `entered(user)` and `open(user)`. `entered(user)` does getUser and the three Paper writes. `open(user)` calls `entered` and then builds the activity. That way a test can seed a user without launching MainActivity. I also add `atServer`, which reads an element of user_getUser straight from the web service, so profile checks in MainMenuTest don't need their own HTTP code.

The row finder becomes `rowWith(list, text)`. As a shared public name, `row` is too easy to shadow: ModulesTest's `locked(View row)` parameter and the loop variable inside the old helper both use that word. `rowWith` also reads better at the call site. It keeps the same title-then-name lookup, because ranking rows, my-modules rows and payment rows use R.id.name while the module menus use R.id.title.

Dialog lookup gets a generalised form, `waitForDialog(FragmentManager, tag)`. ModulesTest's dialogs live in the list fragment's child fragment manager, while other tests may look in the activity's manager, so the manager has to be a parameter. ModulesTest keeps a thin `dialog(main, id)` wrapper that passes `current(main).getChildFragmentManager()`. It also keeps `message`, `tap`, `locked`, `browser` and `assertLists`, which only it uses. `tap` switches to `rowWith`. The imports that become dead go away: AlertDialog, Fragment, TabLayout, FirebaseMessaging, FRAG_LIST, ArrayList and List. WithServer gains the matching imports.

Some details have to survive the move exactly. `loaded` must still treat an empty list as loaded once empty_content is visible, otherwise tests of empty sections would hang in `waitUntil`. `holder` must keep the tall layout so rows at the end of long lists are bound. `press` must keep idling the main looper after the click, or the dialog's callbacks would not run before the next assertion. `select` should still throw an AssertionError naming the missing tab.

There is nothing new to test for behaviour. ModulesTest, HistoryRankingTest and MainMenuTest should pass with their assertions untouched, and the expected title lists, lock states, prices and URLs stay as they are. That is what shows the shared helpers match the private ones. I still need to check the other server-backed test classes for further copies and switch them over too.